On Android 7 and later, the app's network-change receiver no longer hears connectivity changes, because the system stops delivering that broadcast to receivers declared in the manifest. Whatever the receiver does when the network comes back or drops therefore silently stops happening on modern devices. It should react to connectivity changes again.

The application class's onCreate only stores the singleton instance. The connectivity handling lives in BootUpReceiverNetwork, which is probably declared in the manifest for CONNECTIVITY_ACTION. From Android 7, ConnectivityManager.CONNECTIVITY_ACTION reaches only receivers registered at run time, so the manifest entry does nothing there. The fix I want is to register a BootUpReceiverNetwork instance from JLFApp.onCreate with an IntentFilter for that action. Registering it on the Application context means it lives as long as the process, and no activity has to register or unregister it. I'm keeping the existing receiver class rather than moving to NetworkCallback, because the receiver already holds the logic I need. The receiver may also still handle a boot broadcast. That part keeps its manifest entry, which I should check is left in place.

One edge case needs care. On older releases both the manifest receiver and the run-time receiver could fire, so BootUpReceiverNetwork should tolerate running twice. Also, a run-time receiver for this action usually gets a sticky delivery as soon as it is registered, so its work may run once at startup. A test should switch connectivity off and on through the shadow ConnectivityManager, send the broadcast, and check that the receiver's effect happens. The shared test helpers, such as the online toggle, probably drive exactly this.